This history tab class produces compiler and IDE warnings: redundant casts, an unused local variable, and a deprecated boxed `Long` constructor used when parsing the timestamp. Clear these warnings so real problems are easier to spot and the code builds cleanly on newer JDKs. Behaviour must stay the same: the status label, the timestamp formatting and its fallback, and how rows are added to the table.

The status switch casts `g_scStatus` to int, but the comment says the value is unboxed, so it is probably an `Integer`. Switching on it directly unboxes the same way. A null still throws when the error code is 0, so nothing changes there. The `originalEditor` local is declared and never read, so I can simply drop it. In the time parsing, `new Long(g_time)` is deprecated, and the code only uses the result through `longValue()`. `Long.parseLong` gives the primitive directly. It throws `NumberFormatException` on bad input just as the constructor does, so the existing catch still audits and falls back to the current time.

The cast to String before `equals("")` on `getValueAt(0, 0)` is not needed, because `equals` is defined on Object. There is one slight difference: if the cell held something other than a String, the old code would throw `ClassCastException`, and now the comparison just returns false. A null cell still throws. I consider that acceptable but worth knowing. The tests should check three things: status values 1, 2 and 3 still set the label text; a numeric time string still formats to the expected date while a malformed one still falls back; and an empty first row is still filled in place.